The login button on the second login screen takes its background from a separate config holder, so it can drift from the button style on the main login screen. Both screens should use the same look, and this screen should stop depending on that holder.

Right now `LoginView2` looks up its login button and sets its background with `SdkConfigHolder.getLoginDrawable(getContext())`. The main `LoginView` is also moving its WeChat and alternate-login buttons off `SdkConfigHolder` and onto a shared background source. Once that happens, the second screen would be the only one still reading the holder. I want the login button here to come from the same place, so I'll call `LoginView.createButtonBackground(getContext())`. I also need to confirm that this static helper exists, or add it, and that it produces the same style. Going through `LoginView` keeps the style decision in one spot instead of having this screen pick a drawable source on its own.

After that, the `SdkConfigHolder` import in this file is unused, so I'll remove it. I still need to check whether anything else in the project calls `getLoginDrawable`. The helper should return a fresh drawable on each call, because setting one drawable instance on several views would make their state interfere. It also must not depend on any `LoginView` instance. A test should check that the login button's background is set and matches the main screen's button style, and that inflating this view no longer touches `SdkConfigHolder`.